KeyValueStore has grown a large set of duplicate names for the same operations: several setters that all forward to putString, several accessors for the same preference map, and separate cache getters beside getCache. Callers such as the language picker use whichever alias they happen to find, so the storage API is hard to read and every new call site adds another variant. Each operation should have one canonical name, and every call site should use it, while the stored language and the language caches behave exactly as they do now.

Right now the language manager persists the chosen code under "kllag" through KeyValueStore.setString, both when the user picks from the menu and when loadLanguage migrates an old "zh-rTW" to "zh-TW" or stores a fallback. loadLanguage also fills the two caches from the DataStores through valueCache() and stateValueCache(). All of these are thin forwards: setString calls putString, valueCache returns values, and stateValueCache returns stateValues. Since the aliases are going away, every caller has to move to the real names, or it stops compiling.

The writes are straightforward, because putString is the target setString already delegated to, so persistence and the cache update stay the same. The cache loading needs more care. The canonical accessor for the preference map is getAll, but it currently returns a read-only Map, and loadLanguage calls putAll on it. So rather than keeping valueCache alive, I'll widen getAll to return MutableMap and document that setters write changes through. getCache already returns stateValues as a MutableMap, so it can replace stateValueCache directly. The padding call on the collapsed button also changes to read Dimens.startPadding as a property, not a function. I still need to confirm Dimens exposes it that way.

Other callers move too. The draw-activity code switches to KeyValueStore.getInt and the payment code to getBoolean and putBoolean, and the remaining call sites in the project still need a sweep. A test should pin down three things: loadLanguage fills both caches from their stores, a stored "zh-rTW" is rewritten to "zh-TW" before the languageCodes check, and picking a different language persists it under "kllag" while picking the current one writes nothing.